The route-history picker handshake depends on the bare numbers 111 (request) and 112 (result). These literals are repeated across several route-search screens and the history screen, so they can drift apart or collide with other request codes unnoticed. Each screen should share one named definition of both codes so the pairing stays consistent.

Right now RouteSearchAct's ImageViewClickListener opens the history screen with startActivityForResult(it, 111). Then onActivityResultDD fills mStartEditText with startAdd only when requestCode is 111 and responseCode is 112. RouteHistoryAct answers with setResult(112, ...) and also broadcasts the same intent. UsuRouteSearchActivity, CarActivity and TexiActivity start the same picker with 111. The pairing lives only as matching literals in separate files, and the Javadoc on the listener repeats the numbers too. Changing one side would silently break the match.

I'm moving both values onto Preferences, as REQUEST_CODE and RESPONE_CODE. Every caller already reaches that class, and RouteHistoryAct only needs an import. The odd RESPONE spelling stays because that is the name being used. The values have to stay 111 and 112 so behaviour doesn't change. I'm also updating the comments that name the numbers. A test should check that picking a start entry still fills the start field through onActivityResultDD and that the broadcast still goes out.